The settings screens, including the licenses screen, subscribe to order-store data through opaque calls such as status().f(...) and info().f(...). Nobody can tell from those names what data is observed or how. They should read as ordinary LiveData observation with names that say what is observed, while behaving exactly as today.

Right now LicensesFragment gets the shared ChangeMobileViewModel from the settings navigation graph. It attaches LicensesBindingObserver to orderStore.status() and LicensesInfoObserver to orderStore.info(), both through a method called f with the view lifecycle owner. The same unclear pattern shows up in SecurityFragment, DeleteGroupFragment, SettingsFragment and several other fragments, and some Java observers implement an interface called p_2 with a method a. The mapping is status() to observeUserInfo() and info() to observeGroupInfo(), and f becomes the standard observe. I'll follow that mapping here so this fragment matches the rest.

The observers themselves don't change, and the lifecycle owner stays viewLifecycleOwner. The order store probably needs the renamed accessors to exist, and any Observer implementations still using the old interface need a look. A test should confirm that the licenses screen still binds user info and group info when the view is created, and stops receiving updates after the view is destroyed.